The ear-tag form code uses misleading types. The ear-tag type choice (for example the electronic ball tag) is typed as a companion of the pending animal entry DTO, and the selectable animal card receives an "animal form" state that is really a draft of a tag order, with a submitted flag. Because of this, the wrapper that re-invokes the card and the breed/tag selectors passes values under the wrong types. Give these values their real ear-tag type and tag order draft types everywhere they are passed, so the code reads correctly and casts cannot go wrong.

Today `MultiCallWrapper` is a single class whose behaviour depends on `kind`. It stores its constructor arguments in shared fields and casts them back when it re-invokes a composable. For kind 3, the constructor takes an `AnimalFormState`, keeps it in `items`, and case 3 casts `items` back to `AnimalFormState` for `AnimalScreens.SelectableAnimalCard`. For kind 4, it takes a `PendingAnimalEntryDtoCompanion`, keeps it in `owner`, and case 4 casts `owner` back for `AnimalFormUi.BreedSelectors`.

The types themselves are the problem. The value in kind 4 is the ear-tag type, which `AnimalFormUi` compares against `ElectronicBall`. The value in kind 3 is a tag order draft whose useful state is whether it has been submitted. I am moving these to `EarTagType` and `TagOrderDraft`, and `BreedSelectors` and `SelectableAnimalCard` will now take those types. Every wrapper that forwards these values has to follow, or it will fail to compile or throw a ClassCastException at recomposition.

I am only changing the declared types in the two constructors and the two matching casts. I am leaving the field layout and the parameter names (`animalFormState`, `pendingAnimalEntryDtoCompanion`) as they are. Those names are now misleading, but renaming them would spread the change without any gain in behaviour. Kind 3 reuses `items` and kind 4 reuses `owner`, so both fields must stay untyped enough to hold these values. Each constructor and its own case must agree on the type, and nothing else has to.

Other classes need the same treatment: `ContentInvoker` kind 7 with `TypeDropdown`, `ContentLambda14` with `ActionButton`, `StateCallback`, `CardRenderer`, `SelectionSyncJob`, and the validation and effects inside `AnimalFormUi`. `ProfileCardContent` probably also needs to use the draft's submitted flag instead of the old completeness check. I still need to look for other wrappers in the project that cast to either old type.

One edge case is a null tag type, since the left ear tag can be unset. A null value passes through the cast unchanged. A test should recompose the selectable card and the breed selectors through this wrapper, with a real draft and with a null tag type, and confirm that nothing throws.